Two UI tests, the slot-booking error-retry test and the subscribe-tab refresh-failure test, each hand-roll the same steps to bring the test server back on its old port and log in again after stopping it. Tests should share one helper for this recovery so the sequence stays consistent.

Today errorPageRetryLoadsTheGridAgain reads the port back out of server.baseUrl() through java.net.URL, stops the server, waits for the "加载失败，点击重试" error view, then calls HarpServer.start(port) and login(). The subscribe-tab test repeats exactly that. The duplication drags the URL and HarpServer imports into both test classes and leaves every future failure-path test to copy the parsing.

The base class, probably the ancestor of UiTest, already owns server and login(), and probably a port field the server was first started on. So I'll add a restartServer() there that starts a fresh HarpServer on that port and logs in again. Then both tests call it, and their now-unused imports go. One thing to check is that the stored port is the one the running server actually uses. Otherwise the app's configured base URL would miss the new server. The tests' assertions stay as they are. Tapping retry must reload the grid or list, which shows the restarted server is reachable and the session is valid.